The ingot exchange page still uses names left over from the phone verification screen. The password box is called input_phonenumber, the exchange button btn_sendphone, the "您的帳號:" label txt_verifynote, and the helper methods AddEditTextPhoneTo and AddButtonSendPhoneTo. The touch check also compares a MotionEvent's action against a KeyEvent constant. Anyone reading or changing this page is misled about what each view is for. I want the names to describe what the views actually do, with no change in how the page looks or behaves. Similar naming cleanups are happening across the other screens and adapters.

Today the exchange page builds a row with an account label and the account value. Below a password caption it adds an edit box that starts with the gray text "請輸入密碼" and a "兌換" button. When the button is tapped, the box's text is copied into Uidata.userpassword and senddatatoserver is called. The reply handler clears both the stored password and the box. Everything about this flow concerns a password and an exchange. The identifiers, though, still describe a phone number and a "send phone" action. They read as if they were carried over from the phone verification screen, which has a real input_phonenumber and its own params_inputaccoutn. The label holding "您的帳號:" is named txt_verifynote, which has nothing to do with verification here.

The fix is a rename and nothing more. The label becomes txt_accountlabel, the box input_password, and the button btn_exchange. The two builders become AddEditTextPasswordTo and AddButtonExchangeTo, and their local params objects get matching names. I could have folded the label into a shared helper, or merged the two builders, since the code hints they belong together. That would change structure and risk the layout order, so I am keeping the shape exactly as it is. The same goes for the OnCPINetErrorEvent parameter: showtoast becomes showmsg to match the wording in the adapters. A parameter name does not affect the override, so this is cosmetic.

There is one real correction. The onTouch check compares event.getAction() with KeyEvent.ACTION_DOWN, even though the event is a MotionEvent. Both framework constants are 0, so switching to MotionEvent.ACTION_DOWN does not change behavior. It does make the check say what it means, and it stops the check from depending on two unrelated constants happening to share a value.

The things that must not move are the view ids and the call order. The label keeps id 19001, and txt_account's RIGHT_OF rule has to follow the label's new name. The box keeps 20006 and the button keeps 29021. The box must still be built before the button, because the button's RIGHT_OF rule reads input_password's id, and calling getId on a null box would throw. I will reword the comments that name the old method, so the ordering note stays accurate. The null-reuse check in the box builder, the gray-color test that decides whether to clear the prompt, and the reply handler's reset of the box all carry over under the new field name.

The builders are public and the fields are package-private. Before renaming, I need to search the project for anything outside this class that calls AddEditTextPhoneTo or AddButtonSendPhoneTo, or touches these fields on an exchange page instance. Any hits need updating. PhoneVerifyActivity has its own input_phonenumber, which should stay untouched since that one really is a phone box. I also need to check whether the reply handler, or any other spot in this class, still refers to an old name.

A test should pin down that behavior did not change. The label, box and button should still carry ids 19001, 20006 and 29021, with txt_account to the right of the label and the button to the right of the box, both below the password caption. A first ACTION_DOWN on the gray box should clear it, turn the text black and apply the password transformation. Tapping the button should copy the box's text into Uidata.userpassword before sending.